When the consent screen opens, showing the user's stored consent answers fires the consent callback as though the user had just answered. Restoring the switches to their saved state should not count as a user decision. Only real toggles by the user should be reported.

Today, in ConsentFragment, setConsentViewCallback is called with consentViewCallback before the ConsentViewAdapter is built and passed to consentView.bindAdapterToView. Binding probably sets the switches' checked state from the adapter's stored values. Because the callback is already attached at that point, setting those states reaches consentViewCallback, and it treats them as fresh answers. That could rewrite preferences or trigger side effects that should only follow a real choice.

The simplest fix is to attach the callback only after bindAdapterToView has run. Then the initial checked state is set while no listener is attached, and later toggles still reach the callback. Another option is a "binding in progress" flag that the callback checks. That adds state and is easy to get wrong, so reordering is cleaner. I'll add a comment saying why the order matters, so nobody moves the call back. I still need to check how the consent view wires its switch listeners, to confirm that a callback set after binding also covers later toggles. A test should show that opening the fragment with stored consent values does not invoke the callback, and that a user toggle afterwards does.